The offline text search requester still reads map state through the map-core bounds type and takes its search zoom from the stored site coordinate, not from the live map. Other requesters are moving to the public model API for visible bounds. Offline search should use the map's current visible bounds and current zoom too, so that its viewport matches what the user is actually looking at.

Right now getCoordinateBounds asks MapHelper for a MapBounds from the map-core package and converts it into CoordinateBounds. It returns empty when the bounds are null, and callers then keep their old bounds. The online TextSearchRequester is being switched from its unclearly named map-core visible-region type to MapHelper.getVisibleBounds(), which returns a LatLngBounds. I want the offline requester on the same public model type, so both requesters depend on one accessor rather than core internals. The null check and the Optional.empty() path stay as they are. What needs a look is the conversion right after it: the corner fields on LatLngBounds probably differ from those on MapBounds, so the mapping to CoordinateBounds has to be adjusted to match.

The second issue is setSearchViewport. It is passed (int) mSiteCoordinate.getZoom(), which is whatever zoom was saved with the coordinate and may be stale. Using (int) MapHelper.getInstance().getZoom() ties the ranking zoom to the live camera. The int truncation stays, so 14.8 still becomes 14. A test should check that null visible bounds give an empty Optional, and that the viewport zoom follows the current map zoom, truncated, and not the coordinate's zoom.